The IMDb bind detail navigation entry no longer matches the screen it opens. The screen's callbacks have been renamed and the language choice now passes structured video-language objects, not plain strings. The entry still uses the old parameter names and takes a list of strings for its language callback. The build breaks, and the host app cannot get the full language data it needs to open the language picker. The entry should line up with the screen's current API.

The entry provider `imdbBindDetailEntry` wires `ImdbBindDetailScreen` into the nav graph. It passes `onGoBack`, `onImdbIdClick` and `onChooseLangClick`, and it types its own `onChooseLanguageClick` as taking `List<String>`. The screen now exposes `onBackClick`, `onMediaCommentClick` and `onChooseLanguageClick`. Its language callback, like those of the movie and TV native routes, now delivers `List<VideoLangDto>`. So the call site names parameters that no longer exist, and the language list it forwards has the wrong type.

I will rename the named arguments to match the screen. Back still maps to `navigator::goBack`, and the comment click still forwards the imdb id along with the context. I will also widen the entry's `onChooseLanguageClick` to take `List<VideoLangDto>`, importing the type from the filepreview api bridge. The alternative is to map the DTOs back to strings inside the entry, which would quietly throw away the richer language data the screen now provides, so I'd rather change the signature. That makes every caller that supplies this lambda, probably in the app module's nav graph setup, accept the DTO list, and those still need checking. A test or preview should confirm that choosing a language passes the same list through to the callback, and that back and comment clicks reach the navigator and handler.